In PushManager2, detectPushType() decides whether a device uses Oppo or Vivo push through calls with unclear names that say nothing about what they check. The detection should read plainly through each vendor SDK's public API, without changing which push type a device gets.

Right now detectPushType() returns PushType.Oppo when e.l.a.a_2.d(context) is true and PushType.Vivo when e.w.a.c_2.a(context).c() is true. After that it checks RomUtils.isHuawei() and the remaining branches. Nobody can tell from those names what each call tests. They are meant to be the vendor "is push supported" checks. For Oppo that is the HeyTap SDK's PushManager.isSupportPush(context). For Vivo it is PushClient.getInstance(context).isSupport(). Other files in the project are moving to named library APIs the same way: OkGo, RxJava and the download library.

I'll import com.heytap.mcssdk.PushManager and com.vivo.push.PushClient directly. The class is called PushManager2, so the Oppo PushManager import causes no name clash. The order of checks must stay the same: Oppo, then Vivo, then the ROM checks. A device that both SDKs accept should still resolve to Oppo. A test should pin that order. It should also confirm that a device neither SDK supports still falls through to the Huawei and later branches.